The history-dates list adapter is built on a RecyclerView base class and holder type with unclear names (k0_2, k1_2), and overrides methods called k, i and a. Readers cannot tell what these do, and the adapter does not match the standard RecyclerView API that the other list adapters in the app are moving to. The adapter should use the normal RecyclerView adapter and view holder contract. Each row must still show one date's weights and reps, and row clicks must still work as before.

Right now HistoryDatesAdapter extends k0_2. It overrides k(RecyclerView, int) to inflate history_dates_row into a LogViewHolder, i(k1_2, int) to bind a row, and a() to return dates.size(). It also attaches an ActionClickListener in mode 1 through holder.a. These names only make sense if you know they mirror onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, the same target I am using for MealSummaryAdapter, CustomMealLibraryAdapter, ProgramWorkoutAdapter and ProgramListAdapter. The alternative is to keep the odd base and just comment it, but that leaves the adapter out of step with the others and with the library's real signatures.

The create method's parent parameter becomes a ViewGroup rather than a RecyclerView. inflater.inflate accepts a ViewGroup, so inflation is unaffected, and I need the android.view.ViewGroup import. The binding body, including the cast to LogViewHolder and the mode-1 click listener, stays the same. Only the row view is now reached through itemView. I still need to confirm that LogViewHolder extends RecyclerView.ViewHolder. I should also check whether ActionClickListener, LibraryFragment2 or other callers invoke a() or the other old method names directly. A test should check that getItemCount matches the dates list, that each bound row shows its date's values, and that clicking a row fires the mode-1 action for that row's position.